The logging in KwEyeAndThinView, and in many other views, adapters and utilities, goes through a call on a class called `j` from package `com.f.a`. These names say nothing about what they do, so the code is hard to read and maintain. The logging should go through the Logger library's readable debug API. The messages and the behaviour around them should stay exactly as they are.

Right now KwEyeAndThinView imports `com.f.a.j` and calls `j.a(...)` three times in the grade-selection handler. The first logs the selected grade and its raw value string. The other two record whether the tapped grade differs from `sel` or matches it. Nothing in the name says this is a debug log. Other classes in the project use the same pattern, so this is not specific to this file. I'm replacing the import with `com.orhanobut.logger.Logger` and each call with `Logger.d`, keeping the message strings character for character. I could wrap it in my own logging helper, but that adds a layer for no gain. Calling Logger's documented `d` directly makes the intent obvious.

The logic around the calls doesn't change. That includes the split on commas, the `Float.valueOf` parsing (which can throw on non-numeric parts), the `sel` comparison and the listener calls. The same swap is needed wherever `com.f.a.j` is imported or called by full name, and I should grep for remaining uses. Logger probably needs to be a declared dependency and initialised somewhere. That still needs a look. Testing is mainly a build check that nothing still refers to `com.f.a.j`. A quick run can confirm that grade taps still produce the same debug output.